The updater's download and install code is hard to read. It uses throwaway locals and needless casts, spells out fully qualified names such as android.content.Intent.ACTION_VIEW where Intent is already usable, and has a raw AsyncTask. Tidy it so it reads cleanly, with no change in behaviour.

In DownloadProgressHandler.handleMessage, msg.what and msg.obj are copied into locals named what and object, then object is cast to DownloadTask. Neither local is used for anything else. I can cast msg.obj directly and switch on msg.what. The null check on the task stays as it is. A null obj still casts to null and falls into the do-nothing branch. The intent for the success case refers to android.content.Intent.ACTION_VIEW even though the simple name Intent is already used on the line before it. Shortening it to Intent.ACTION_VIEW is only a matter of spelling.

The same fully qualified constant appears in DownloadTask.install, so I am shortening it there too. ApkCopyTask extends raw AsyncTask and casts its Object result to Boolean by hand. Giving it the type arguments Void, Void, Boolean lets doInBackground take Void... and lets onPostExecute take a Boolean directly. The manual casts and the bl local go away.

There is one edge I should keep in mind. `if (result)` auto-unboxes, just as bl.booleanValue() did, so a null result would throw in either version. copyAssets probably returns a primitive, which means a null result shouldn't happen. A test should confirm that the download-success notification and the apk install intent still carry the same action, flags, data and type.